When a PutRequest has no body data, it goes out as a GET instead of a PUT. The builder only sets the URL, so it falls back to its default method. Callers who issue a PUT without a body expect a PUT to reach the server. The request should stay a PUT and carry an empty body.

In getRequest, PutRequest builds a RequestBuilder. When mBodyData is non-null, it wraps the data in a RequestBodyBuilder and calls put. When mBodyData is null, it only calls setUrl. Nothing selects a method, so the builder keeps its default of GET, as the existing comment itself says. A body-less PUT therefore reaches the server as a GET, which is the wrong verb and likely hits a different route.

I'd rather keep the method explicit in both branches than depend on the builder's default. The fix is to call put in the null case too, passing a RequestBodyBuilder built from an empty string. That reuses the same construction path as the data case, so I don't need a separate no-body API that may not exist. put probably needs a non-null body, which is why an empty string fits better than null. I also need to rewrite the comment. A test should check that a PutRequest with null mBodyData produces a PUT with an empty body, and that the path with data is unchanged.